ToggleInfoListener is a general toggle that expands or collapses any info view and flips its arrow icon. Its field and constructor parameter are named caInfo, as though it only served the CA info section. The name should fit how the class is actually used, so callers and readers are not misled.

The listener keeps a reference to a view and an arrow ImageView. On click it checks whether the view is GONE. If so, it makes the view VISIBLE and sets the icon to icon_up. Otherwise it sets the view to GONE and shows icon_down. The class comment already calls the view "the info view", but the public final field and the constructor parameter are still named caInfo. That ties a reusable class to one screen section. I am renaming both to infoView, along with every this.caInfo use inside onClick. I am not adding a second class or a subclass per section, because nothing in the logic depends on which view is passed in.

Behaviour stays exactly the same. That includes the noted edge case where an INVISIBLE view counts as shown and is set to GONE. Because the field is public, any code elsewhere that reads listener.caInfo has to switch to infoView, so that still needs a search across the project. Existing tests of the toggle should keep passing: GONE goes to VISIBLE with the up icon, and VISIBLE or INVISIBLE goes to GONE with the down icon.